When a flight search request fails or its answer cannot be parsed, the results list shows "no flights found" whenever the device is online. That misleads users into thinking there are no flights. A failed search should show the offline/connection message instead.

Today CommandBuscaPassagemAsync catches any exception from the HTTP call or from parsing, only logs it, and returns buscaPrecos. That list is empty, so the caller cannot tell "the service answered with nothing" from "the request blew up". The adapter then picks the empty message just because isOnline() is true. I want the command to record the failure in its catch block and expose it through a getter. That works better than throwing, which would break the async flow, and better than returning null, which every caller would have to handle.

The facade's callback then passes the flag along. When there are no queries it passes false, since nothing failed. The fragment manager resets the adapter's failure state at the start of each new search. It only sets the flag and never clears it mid-search, so one failed query among several still leads to the offline row if the merged list ends up empty. I also need to check the other implementers of the callback interface. A test should pin down that a thrown exception makes isSearchFailed() true, and that a normal empty answer leaves it false.